The video manager no longer compiles against the current editor SDK and media-source classes. The segment's file accessor is now named `avFile` rather than `aVFile`, and the media source's video check is now a method rather than a property. The audio manager has the same accessor mismatch. Both managers need to build again and keep their existing behaviour for video, image and audio clips.

In the video manager, the resource type and duration of an added clip come from `mediaSource.isVideo`, which is read as a property. A video takes `NLEResType.VIDEO` and its full file length in microseconds. Anything else becomes an image with the clipped `duration`. Separately, when looking for the slot that receives the end transition, the code casts the main segment to `NLESegmentVideo` and checks `aVFile.resourceFile`. Both names now clash with what the dependencies expose: the segment accessor is `avFile`, and `isVideo` is probably a function on the media-source type now. So I only rename the calls. The branching, the millisecond-to-microsecond conversion and the check against `END_VIDEO_SLOT_ID_KEY` all stay the same.

I won't add a compatibility wrapper or any reflection to cover both spellings. The audio manager already goes through reflection to call `dynamicCast`, but doing the same just to reach the accessor would hide a real API change. In that manager I rename the same accessor in the volume lookup and the logging. I also make the duration multiplication `audioInfo.duration * 1000L`, so the microsecond value is computed as a Long. Other callers of `aVFile` or `isVideo` probably need the same rename, and I still have to search for them.

For tests, I want to pin down three things. A video source must still get type VIDEO and its full length. An image must get the clipped duration. The end-transition search must skip slots whose resource file is empty.